The city map scene carries several thin wrappers that only forward to other methods. These are the pivot getters, a research-queue-empty hook that just refreshes, and an addBuilding that just focuses. The build menu should scale its hit rectangles about the scene origin directly, so the wrappers can go without changing behaviour.

Today the build menu item computes its hit rectangle by pulling x and y toward the scene pivot by a factor of one minus the scene scale, then shrinking width and height by the scale. On CityMap, getPivotX and getPivotY simply return getOriginX and getOriginY. The pivot is the origin under another name, and keeping both invites confusion about which one the scaling uses. I am removing the pivot getters together with the other pure forwarders, onResearchQueueEmpty and addBuilding. The build menu then has to call getOriginX and getOriginY itself. The arithmetic stays identical, so the hit rect lands where it did before.

Any other caller of getPivotX or getPivotY, onResearchQueueEmpty or addBuilding needs a look and has to be pointed at the underlying method, probably refresh or focusOn. The scene type the build menu holds must still expose getOriginX and getOriginY. A test should check that a scaled build menu item's hit rect matches the position from before this refactor for a given origin and scale.